getDeviceId can return the literal string "unknown" as a device id. This happens when the build serial lookup falls back to its default, and it makes many devices share the same id. A placeholder serial should instead be skipped, so the lookup moves on to the Wi-Fi MAC and android_id fallbacks.

In the serial step of getDeviceId, the value comes from a reflective call to a get method with the key "ro.serialno" and "unknown" as the default. Any non-empty result is returned at once. So on a device without a serial property, the reflective get hands back its own default, "unknown", and that wins over the later Wi-Fi MAC and android_id sources. Build.SERIAL probably reports Build.UNKNOWN in similar cases too. I could change the default argument to an empty string, but that would only cover the reflective path.

Instead I'm adding a check beside the existing TextUtils.isEmpty test. It rejects Build.UNKNOWN, compared case-insensitively, so variants like "UNKNOWN" fall through as well. The javadoc needs a matching update. A test should confirm that a serial of "unknown", in any case, falls through to the MAC or android_id, and that a real serial is still returned unchanged.